The ad adapters talk to the Unity-side handler through several names for the same thing. The GDT classes use reportLoaded, reportAction and reportError, the CSJ classes use sendEvent, and AdsConfig uses sendMessage. We want a single, consistent set of calls from every adapter so the game receives the same events through one path. We also want adapters that are easier to read and to extend.

This GDT reward video listener forwards each SDK callback to AdsManager.adsHandler. onADLoad adds the ad to the cached list and calls reportLoaded("RewardedVideo"). onADShow, onReward and onADClose call reportAction with "VideoShow", "Reward" and "VideoClosed". onError calls reportError with "Video " plus the SDK message. The CSJ classes send the same strings through sendEvent, and AdsConfig sends "SplashComplete" through sendMessage. So one concept reaches the handler under three naming schemes. I'm settling on sendAdLoaded, sendAction and sendError for every adapter, not keeping one of the older names, so each category has one clear verb.

In this file the only change is the method names. The event strings, the cache and pending list bookkeeping, and the reload in onADClose all stay as they are. The handler in AdsManager has to expose the new names. That class probably changes too, but I still need to check it, and also check whether the old methods should be removed. Every caller has to move at once. That includes the GDT interstitial, fullscreen and splash classes, the CSJ classes, and AdsConfig, which also now imports AdManager from the gdt package, while the GDT and CSJ managers now import AdAdapter from AdsConfig. A test should confirm that each callback still delivers the same string to the handler under its new method.